The onboarding location screen's dependency wiring relies on an interactor factory class and its generated companion that carry an unclear name, "PelriVo", and live in a package called pelrivo that has nothing to do with onboarding. Anyone reading the location component, or the fragment that builds it, cannot tell what these types are for or where to look for them. I want both types to have names that plainly say they build the onboarding location interactor. They should sit in a package that belongs with the location onboarding wiring. The behaviour of the screen must not change.

DaggerOnboardingLocationComponent wires the location step today. Its Builder holds a PelriVoInteractorFactory, which setAppModule accepts. If that method is never called, build() creates a default instance. The component impl passes the factory to initialize. There, after the three bridge providers for user preferences, the SDK and Rx workers are built from the OnboardingComponent, PelriVoInteractor_Factory.create receives the factory and those providers. The result is wrapped in DoubleCheck.provider and handed on to the presenter factory. None of this is wrong at runtime. The problem is only that the name and the pelrivo package tell a reader nothing. The factory's own doc says it holds no state and builds a new interactor on every call. That is a plain onboarding-location concern, and its name should say so.

I'm doing a straight rename and move of both classes into a package for the location onboarding DI code. I'm not adding an alias or a thin wrapper that keeps the old name alive. A wrapper would leave two names for one thing, and the old package would linger. The component's interactorFactory field, setAppModule, the default instance in build(), both constructor and initialize parameters, and the create call all switch to the new types. The javadoc on setAppModule that names the default factory switches too.

I'm deliberately leaving setAppModule under its current name. It's an odd name for a method that takes an interactor factory. Renaming it would widen the change to every caller's builder chain and mix an API change into what should be a pure naming fix. If it's worth renaming, that belongs in a separate change. Likewise the order inside initialize stays exactly as it is. The comment there notes that create() receives the current field values, so the three bridge providers must be assigned first. The DoubleCheck wrapping stays, so the interactor is still built once per component and not on every request.

Other places have to move in step. The Kotlin factory class changes its package and class name, and the Java _Factory class changes its package, class name, constructor and create signature, plus the doc comment that names the factory. OnboardingLocationFragment imports the factory and constructs one for setAppModule, so its import and that call change. I still need to search the project for any other reference to the pelrivo package, such as proguard or keep rules, other components or tests, because a leftover would either fail to compile or fail quietly through reflection rules.

A test should check that building the component without setAppModule still produces a working default factory. It should check that the interactor provider returns the same instance on repeated gets, which pins the DoubleCheck scoping. It should also check that the fragment's component injects a presenter backed by the location interactor. Beyond that, a clean compile with no remaining pelrivo references is the main guard.